The restore option in the backup settings opens its file picker through an oddly named `show2` entry point, and the local backup helpers use the unclear name `b_manager`. The picker should open through the usual `show` call, and the code should read cleanly.

Right now `performBackup` builds a `BackupManager` named `b_manager` and calls `backup()`. The restore path builds a `FileChooser` with a listener, and in `onFileSelected` it restores the chosen file with a second `b_manager`. On success it calls `IconDrawableFactory.restartApp`, and on failure it shows a "Restore failed" toast. The chooser is then opened with `filechooser.show2()`. That name gives no hint of how it differs from a plain show. The picker should go through the standard `show()`, so I am switching the call and dropping the special variant.

While I am in this code I am renaming `b_manager` to `backupManager` in both places. That is purely cosmetic, and the backup and restore behaviour stays the same. The `FileChooser` class has to expose a working `show()` that does what `show2` did. I still need to check whether other callers use `show2` before I remove or merge it. A quick check should confirm that choosing restore still opens the picker and that picking a file still triggers the restore.